In the attribution callback, the second parameter of `onAttributionData` has the unclear name `str`. It is the value that seeds `pathFirst`, so the current name tells readers nothing about what it holds. It needs a descriptive name, and the inline comment should match it. Behaviour should stay exactly as it is.

Today `onAttributionData` copies its second argument, named `str`, into `pathFirst`. If the map has a "u" entry, that value is replaced and the media source becomes "meete_share". Otherwise the argument is kept as passed. The name `str` hides its meaning, and the comment explaining the precedence rule has to refer to it as "str". The value is probably the referrer or path string passed in by the attribution SDK, so I'm renaming it to `referrer`. I'm updating the assignment to `pathFirst` and the comment with it. I'm leaving `str2` and `gmsId` alone to keep this small.

The rename only touches the override. I still need to check `AttributionListener`. If its declaration keeps a different parameter name, Kotlin warns about the mismatch, and any caller using named arguments would be confused. I may want to rename it there too. The logic doesn't change. A test should confirm that `pathFirst` equals the passed value when the map is null or lacks "u", and is overridden when "u" is present.